In the work details list, rows sometimes lose the punch time and address, or the uploaded photos, while scrolling. A row whose status is "2" should always show its detail section, and a row that has upload images should always show its image area, for both the punch and the day sections. Right now this depends on what the recycled row showed before, so correct records look incomplete. Each row should show these sections based only on its own data, whatever row it reuses.

In the binding code, the status switch hides detailGroup and reasonText for some cases. Case "2" is the only status that shows the punch time and address, but it never sets detailGroup back to visible. Its own comment admits that a holder recycled from another type keeps detailGroup hidden. The day status switch has the same shape: case "2" sets dayIcon and dayText but never restores dayDetailGroup. The image blocks work the same way. When u_images or d_images is not empty, they split the comma-separated URLs into the slots, but they never make uploadGroup or dayUploadGroup visible. So a row that was hidden for an earlier item stays hidden.

The cause is the usual RecyclerView rule: a view state set in one branch has to be set again in every branch that needs the opposite. The narrowest fix is to set each group to VISIBLE at the point where the data says it should show: inside case "2" for detailGroup and dayDetailGroup, and inside the non-empty image checks for uploadGroup and dayUploadGroup. I could instead reset all groups to one default at the top of binding, but that changes how every other case behaves. I keep the fix to the paths that are wrong today. I also rewrite the case "2" comment so it stops describing the bug. Two things still need a look: whether the image groups are hidden elsewhere when the image strings are empty, and whether image slots left over from a longer recycled list get cleared. The three-slot limit on the image URLs is a separate problem and stays open.

A test should bind a holder as a status that hides detailGroup, then rebind the same holder as status "2", and check that detailGroup is visible. It should do the same for dayDetailGroup. It should also bind a holder with empty images, then with non-empty images, and check that uploadGroup and dayUploadGroup are visible.